The dispatch method in TaskRunnable is hard to read and review because many of its local variables have names that do not match what they hold. An OutputSurface is called pAction, a QueuedRequest is called frameworks, a Releasable is called forceTask, the primary flag is called isLastPendingResults, and so on. Readers have to cast-check every line to see what each value is, and the comments already describe the values by their real roles. I want every case to use names that say what each value is, with no change at all to what any case does.

The run method switches on a case index and, in each branch, casts a shared target and argument into locals before acting on them. The behaviour of each branch is fine. The trouble is the naming. Many locals carry names that have nothing to do with their types or roles: detectPostOut is a DataSource, scope is a ResultCompleter, secureTask is a PendingFuture, userDisplayName is really the app name passed to AppInstance.getInstance, imageAnalysis is a StateValue, and surfaceOutputImpl is a GlRenderer. Some cases use numbered suffixes like useCaseProcessor2, completer1 and executor3 just to stay distinct. The comments next to these branches talk about "the completer", "primary", "the resource" and "the holder", so the code and its own comments disagree on what things are called.

My plan is a pure rename. Each local gets a name drawn from its type or role: glProcessor and queuedRequest, output, provisionRequest and glRenderer, dualRequest and dualRenderer, primary, presenceSource and completer, resource and writerHolder, future and result, appName and completion, coordinator, firstResource, stateValue and stateListener. No casts, calls, field accesses or control flow change. The order of side effects matters in several branches, and a rename leaves it as is. In case 3 inputSurfaceCount is raised before the checks. In case 15 publish runs before the completer is set. In case 16 release runs before active is cleared. In case 27 the completer is set last.

The main constraint is that all case labels share one block scope. A name declared in one case is still in scope in the later cases, so I cannot give two cases the same local name. That is why the dual-processor branches need their own prefixed names, such as dualOutput, dualSurface and dualUseCaseProcessor, rather than reusing output and surface from case 2. It is also why case 27 uses runtimeCompleter, since completer is taken in case 15. Each new name also has to avoid clashing with locals that stay as they are, like surface, processor, pendingTask, secondResource, imageWriter and sequentialExecutor. It must also avoid names declared in the cases not covered here, which I still need to scan. The loop variable listener in the capture-result branch must not collide with any local of that name declared earlier in the switch.

I considered wrapping each case body in braces so names could repeat freely, or moving each branch into its own method. Either would give cleaner scoping, but it would reshape the whole method and make review harder than a straight rename. So I keep the structure and choose unique, descriptive names instead.

Nothing outside this method should need to change, because these are all locals. The existing comments read correctly once the names match them. For example, the note that primary picks both the texture id and the stored field now refers to a variable actually named primary.

For verification, the class must compile, which catches any duplicate name in the shared switch scope. The existing tests for these branches should pass unchanged. If any branch lacks tests, a useful check is that case 5 still sets a frame listener only on the secondary texture. Case 20 should still finish only the tracker's current task, and case 24 should still complete normally on IllegalStateException but fail on other exceptions.